The music player screen, and the file-browsing screen that goes with it, use bare numbers where Android constants belong. Toast durations are written as 0 and 1, and views are hidden with setVisibility(8). A reader has to know that 8 means "gone" and that 1 means "long". The doc comment on the buffering listener even has to explain that 8 is View.GONE. I want these calls to say what they mean, with no change in behaviour. Each toast should keep its current length, and each hidden view should stay hidden in the same way.

In MusicPlayer, several calls pass raw integers to Android APIs. The buffering listener hides percentTextView with setVisibility(8) once percent reaches 100. The start of PlayTask does the same thing when the stored perc is 100. The local-file branch hides prev_btn and next_btn with setVisibility(8). Toasts use 0 for the server-data failure message and 1 for several others: the low-space warning, the ringtone success and failure messages, and the "Mp3文件加载失败" message in the prepare-retry path. Elsewhere in the same code, the else branches already call setVisibility(View.VISIBLE) and other toasts use Toast.LENGTH_SHORT. So the file mixes both styles.

Nothing is broken at runtime. The numbers match the framework constants: View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The cost is readability and lint noise. An 8 next to a View.VISIBLE reads like it could be a mistake, and the doc comment above setOnBufferListener carries a parenthetical only because the code itself does not say GONE. Once the code uses the name, that aside goes away and the comment just says the label is hidden.

The fix is to swap each literal for the named constant with the same value, not to rethink durations or visibility. I could argue that some of these toasts should be shorter or longer. I could also ask whether hiding the label should use INVISIBLE to keep the layout steady. Both would be behaviour changes, though, and this task is about making the existing choices explicit. So every 0 becomes LENGTH_SHORT, every 1 becomes LENGTH_LONG, and every 8 becomes View.GONE. View is already referenced in this file through View.VISIBLE, and Toast.LENGTH_SHORT is already used, so no new imports should be needed.

The same pattern appears in ActivityMain, which shows toasts with 0 when it reaches an MP3 and shows the upload form, when the description is empty, when a folder is empty or unreadable, and when the file type isn't supported. Those should become Toast.LENGTH_SHORT in the same pass, so the two screens stay consistent. It is also worth a quick search of the rest of the project for other numeric setVisibility or makeText duration arguments. I would fix those in the same pass rather than leave the style mixed.

On edge cases, the only real risk is picking the wrong constant, for example turning a 1 into LENGTH_SHORT. That would quietly change how long a message stays on screen. I need to map each site exactly. The control flow around these calls stays as it is. The failplaysize counter, the reset to zero and the RuntimeException on the second failure are unchanged. So are the free-space check against 200 and the perc caching across PlayTask runs.

Testing is mostly a check that nothing changed. The screens should behave identically before and after. When buffering reaches 100 the percent label disappears and the success toast shows. In local playback the prev and next buttons are gone. The ringtone and low-space messages still use the long duration, and the server-failure toast uses the short one. A lint pass over these classes should no longer flag magic-number visibility or duration arguments.